ResourceHelper's lookup methods for strings, colours and the Resources object have cryptic one-letter names (t, e, q), so call sites across the app are hard to read and easy to misuse. They should have descriptive names, with every caller updated and behaviour unchanged.

Today callers reach resources through ResourceHelper.t for strings, ResourceHelper.e for colours and ResourceHelper.q for the Resources instance. Calls like these appear in toolbar titles, EventHelper's fallback colours and bitmap drawables, and the no-data message in SearchResultListFragment. In that fragment the bold title and the description are both coloured with events_no_data_text_color. Someone reading TextUtilsFrame.o(ResourceHelper.t(...), ResourceHelper.e(...)) cannot tell what is being fetched without opening the helper. The fix is to name the methods getString, getColor and getResources, matching the Android APIs they stand for. I am not adding wrapper aliases beside the old names, because that would leave two spellings in use.

This is a pure rename. Every Java and Kotlin caller must switch in the same change, or the build breaks. That covers more files than the ones I am editing now. The compiler is the main check. A test only needs to confirm that the no-data text and the toolbar titles still resolve to the same strings and colours as before.